The reservation-goods editing screen does not build against the project's real dependencies. It calls the image compressor, JSON helper, media-type helper, permission helper, date-picker builder and picture selector through class names and short method names that are unclear and do not match the libraries the app actually ships with. It also uses `StringUtils` and `OssConfig` members under names that are not the project's current ones. The screen should compile and behave exactly as before: picking one image, compressing and uploading it, choosing times in a one-year window, and submitting a detached copy of the goods parameters. Sibling create screens need the same alignment.

Today `CreateReservationActivity` works through a set of helpers whose names say little. `ImageCompressor` and `CompressCallback` come from `app.compress`, `JsonHelper` from `app.json`, `MediaType` from `app.media` and `PermissionRequest` from `app.permission`. The date picker is a `v4.b_2` configured by a long chain of one-letter calls (`J`, `j`, `A`, `k` and so on). The picture selector is driven with `.l`, `.K0`, `.L` and `.C`, and the picked `LocalMedia` is read with `f0()` and `d0()`. None of these resolve against the libraries the project depends on, so the screen cannot compile. The behaviour intended by each call is only clear from the surrounding comments and arguments.

The fix is to point every call at the real API the comments describe. Picking becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(1).imageEngine(PickerOptions.create()).forResult(REQUEST_PICK_IMAGE)`, which keeps the single-item limit that the result handler relies on. Permissions go through `XXPermissions.with(...).permission(...).request(...)`. Compression uses `Luban` with `OnCompressListener`, keeping `ignoreBy(5 * 1024)` and the `isFinishing()`/`isDestroyed()` guard before upload. The JSON round trip in submit uses `Gson`, so the presenter still receives its own `GoodsDetParam`, detached from the one the text watchers write into. On API 29 and above the path comes from `getAndroidQToPath()`, otherwise from `getPath()`.

For the time picker I map each call by its argument. The boolean array becomes `setType`, the strings become the cancel, submit and title texts, and the sizes become `setContentTextSize` and `setTitleSize`. The colours map onto title, submit, cancel, title background and background. The two calendars go to `setRangDate(start, end)`, the unit labels to `setLabel`, and the trailing flags to `isCyclic`, `setOutSideCancelable`, `isCenterLabel` and `isDialog`, followed by `build()`. The year/month/day/hour/minute flags still match the "yyyy-MM-dd HH:mm" format the callbacks use. The call made on the built view needs a careful look, because it is what actually puts the picker on screen.

I am not wrapping these libraries in new facades. The sibling screens (`CreateCardActivity`, `CreateSaleActivity`, `CreateVoucherActivity`) are moving to the same direct imports, so a wrapper only here would diverge again. The same pass renames project utilities to their current names. `StringUtils.formatTime` becomes `formatDate` in all four time callbacks, and `formatPrice` becomes `formatAmount` for the old and new prices. `OssConfig` now lives in `app.net2`, and the upload directory constant is `goodsImgDir` instead of `GOODS`. I should confirm that `formatDate` and `formatAmount` produce the same output the old names did, because the formatted time strings are written straight into `goodsParam`.

Edge cases stay as they were. A denied permission still shows the `permission_msg` tip. Only the first picked item is used. A compression error still surfaces through `showTip`. An upload is skipped if the activity has closed during compression. Gson's treatment of null fields and numeric types during the round trip should match what the backend expects. That is probably fine, since the other screens use the same approach.

Testing should pin down several things. The screen compiles. Picking opens a gallery limited to one image, and the compressed file is uploaded to the goods directory. The picker offers year through minute within now to one year ahead, and writes "yyyy-MM-dd HH:mm" into the right field. Edit mode pre-fills prices through `formatAmount`. Submitting passes a copy that later typing does not mutate.